The consent panel's layout code holds the shared node constructor in variables typed as a dedicated node-factory type. The node callbacks now expose that constructor as a plain no-argument function, so the panel is out of step with them and probably no longer compiles. The panel should build against the current callbacks and keep creating or reusing its scroll container, rows and button row exactly as it does today.

In PanelContent, three places build a layout node the same way: the outer scroll container, each row, and the button row. Each one reads the composer's compoundKeyHash and current locals, materializes the modifier, takes NodeCallbacks.factory into a local typed NodeFactory, then calls startNode. It follows that with createNode(factory) while the composer is inserting and presumably reuses the existing node otherwise. The only mismatch is the declared type of those locals, together with the import of nodes.NodeFactory. The callbacks now hand out the factory as a Function0, so I am retyping the three locals to Function0 and dropping the import that is no longer used.

I considered wrapping or casting the value back into a NodeFactory. That would keep an abstraction alive that the callbacks no longer speak, so I am not doing it. createNode must accept a Function0. I still need to check that on the composer, along with every other caller of NodeCallbacks.factory and any remaining imports of NodeFactory in other files. The rule that each startNode gets exactly one createNode or useNode is untouched. A test should compose the panel, confirm the container, rows and button row are created on first composition, and confirm recomposition reuses them and creates no new nodes.